Every screen activity repeats the same Java-style boilerplate: a private backing field plus hand-written getActivity/getScreen/setScreen (and in VersionActivity also getAuth/setAuth) overrides. It is noisy, inconsistent between activities, and easy to get wrong. The activities should declare the current activity, screen key and auth flag as plain overridable Kotlin properties, and callers should use property syntax on the help view model.

Right now VersionActivity keeps a private auth flag, a private activity reference and a private screen string ("screen_versao"). It then overrides getActivity, getScreen, getAuth and setAuth, and adds its own setScreen, all of it just to expose those fields to BaseActivity. In onCreate it calls ajudaViewModel.setScreen(screen). Every other activity repeats the same shape, with small variations. Some name the field activityRef, some write expression-bodied getters, and some override setScreen while others only declare it. I am turning the base-class contract into abstract or open Kotlin properties: activity, screen and auth. Each subclass then declares only an override val or override var with its initial value, and Kotlin generates the accessors.

This has to land together with the base classes and AjudaViewModel, whose screen becomes a property. The call sites change to assignments such as ajudaViewModel.screen = screen. Where an activity used setAjudaViewModel or getAjudaViewModel, it switches to plain property access. Because auth and screen are vars, the base class can still change them, much as setAuth and setScreen did. Any Java callers of getScreen or setScreen should keep working through the generated accessors, but that still needs a check. A test should confirm that each activity still reports its own screen key, that VersionActivity still starts with auth false, and that the help view model receives the right screen.